The comment in the metadata class still claims getIteratorID calls getMemberElementPrimal(1, 4) with a literal, but the accessors now pass named member indexes. Stale comments mislead anyone keeping the {1, 4} adapter arguments and the Java getter in step, so they should be corrected.

The metadata registers getIteratorID through createBoMethodAdapter with selector 18 and index arguments {1, 4}. The comment above it explains that these must match the getter's call, but it quotes that call as getMemberElementPrimal(1, 4). Across this class family, the accessors and hasMethod calls now use the named constants, for example hasIteratorID passing m_iteratorID. So the getter probably passes m_iteratorID as well, and the comment describes code that no longer exists. I will reword it to getMemberElementPrimal(m_iteratorID, 4). The sibling comments that speak of literal presence slots or literal indexes in accessors are going too, since they are just as stale.

I am keeping the {1, 4} array literal as it is. The comment still has to warn that the array repeats the getter's arguments. That warning now rests on m_iteratorID being 1, which I still need to check in the business object. A test should check that invoking getIteratorID through the reflective metadata path returns the same value as calling the Java getter directly. That would catch the two drifting apart if the members are ever renumbered.